The interface that holds a mother's data still describes a profile screen: age, weeks, loading and editing flags, header text and a combined email/username/city update. The auth repository that registers her expects registration answers instead, and calls methods the interface does not offer, such as clearing the data and reading a business flag. The interface should instead hold what she enters while registering, so the registration flow can store, read back and clear those answers.

Right now MomProfileView mixes profile-screen concerns (isMom, isEditable, isLoading, isEmpty, isVisible, setSaving, setEditing, reload, getHeader, resetForm) with a few data fields, and updateProfile bundles email, username and city. AuthRepository, which is being rewritten against the auth contract, needs different things. It clears the answers whenever the auth data source emits, fills the registration request from the stored location and a consent flag, and needs name, email and password. Those calls do not match this interface, so I reshape it around registration answers rather than bolting extra methods onto a screen-state type. I keep getStatus, getName, getEmail, getLocation, the raw-coordinate setLocation that reads back as a RegistrationLocation, and the children getter and setter. I add a password getter and a single setCredentials for name, email and password, since the account step supplies all three at once. I also add location refusal and settings-shown flags, pregnancy week and day, the agreement, updates and terms flags, a validated flag, and reset.

Every implementation of MomProfileView has to change. Any remaining callers of the removed methods, especially updateProfile, getAge, getWeeks and resetForm, still need a look. A test should pin down that each setter's value comes back from its getter, that setCredentials stores all three fields together, and that reset leaves no earlier answer behind, since the session event relies on reset to wipe entered data.